When WinnerTypeList loads a saved notes file, the file is opened for reading and never closed. Every load leaks a file handle, and repeated use could exhaust descriptors or keep the file locked. The file should always be closed after reading, including when parsing fails.

Today, when the notes file `f` exists, the code passes a `new FileReader(f)` straight into `gSon.fromJson` and never keeps a reference to it. It catches `JsonSyntaxException`, `JsonIOException` and `FileNotFoundException` and prints them, but nothing ever closes the reader. The handle is released only when garbage collection gets to it, so each call leaks a descriptor, whether parsing succeeds or fails.

I'll declare the `FileReader` before the try block, initialised to null, assign it inside, and close it in a finally block. `IOUtils.closeQuietly` from commons-io covers the null case, where the constructor threw `FileNotFoundException`, and it swallows the `IOException` that `close()` can throw. That keeps the existing catch list unchanged. Try-with-resources would be neater, but it depends on the project's language level, and the `close()` exception would need a new catch. I still need to confirm commons-io is on the dependency list. A test should check that the reader is closed after both a valid file and malformed JSON.